The class in the savedsheet repository package that builds the paged list and exposes its network states is misleadingly called SavedSheetViewModel2, as if it were a second view model. Readers confuse it with the real SavedSheetViewModel. Give it a name that says it is the repository, everywhere it is used.

Right now SavedSheetViewModel takes a SavedSheetViewModel2 in its constructor and stores it in a field already named repository. The class itself is not a ViewModel. It wraps LikeApi, sets up the PagedList config and a fetch executor, and derives initialState, afterState and emptyState through Transformations.switchMap. The name SavedSheetViewModel2 is the only thing claiming otherwise. So I'll rename the type to SavedSheetRepository, in the same package, and leave its behaviour alone. I'm not touching any logic; the lifecycle handling and the subscriptions in this view model stay as they are.

Every reference has to follow the rename. That means the class and its constructor, plus the method references in the switchMap calls. It also covers SavedSheetModule's provideRepository and provideViewModel, and the generic types and method signatures in SavedSheetRepositoryFactory and SavedSheetViewModelFactory. Any remaining usage elsewhere still needs a search. A compile is the main check, and a view-model test that builds through the module should keep passing unchanged.